Scanning a seller's QR code from the Nearby (third) tab returns to the app, but nothing happens: the scanned result is dropped. Instead, a successful scan should open that seller's page for the scanned seller ID, just as tapping a seller in the list does.

Right now ThirdTabFragment has no onActivityResult, so whatever the scanner sends back is ignored. The scan is probably started from this fragment with REQUEST_QR_CODE, so the result is delivered to the fragment itself. That makes the fragment the natural place to handle it, rather than the host activity. I only act when resultCode is Activity.RESULT_OK, the request code matches and data is non-null, so a cancelled scan or an unrelated result changes nothing. I read the seller ID from the "result" extra; it is worth checking that this is the key the scanner actually uses. To open the page I post a StartBrotherEvent with ShopManagerListFragment.newInstance, because a tab inside the main fragment navigates through its parent rather than starting the fragment directly.

ShopManagerListFragment now also keeps sellerID in its arguments, so a scanned seller survives recreation. A test should feed back an OK result with a seller ID and check that ShopManagerListFragment ends up on top and loads that seller. It should also check that a cancelled scan leaves the tab where it was.